Listener registration code across the app builds its per-event provider maps with builder and map types that live in several scattered packages. The wanted outcome is that every call site uses one shared collection library, so registration looks the same everywhere and the duplicated helpers can be retired.

In ComponentProvider, the environment listener is registered by building a one-entry map with app.util.collections.ProviderMapBuilder. It puts a StartCallbackTask for EnvironmentEvent on the UI thread, builds a ProviderMap, and hands that map to ListenerRegistry.register on the environment dispatcher. Other classes do the same thing with their own copies under app.providers, app.collect or providers. That is why one consolidated library is needed. The shared collect package already supplies ActivityMap as the builder and RegularProviderFactory as the built result. Those are the types I move to.

This file only needs two import swaps and two local type changes. The put call, the capacity of 1 and the register call keep the same shape. It takes no executor binding, so unlike RouteController or RouteRequestBatcher it needs no change to how an executor is obtained. I still need to check that ListenerRegistry.register accepts RegularProviderFactory here. A test should pin down that an EnvironmentEvent still reaches the environment on the UI thread.